On a customer's detail screen, the header's 协作人 and 签约主体 lines and the 协作人 and 签约主体 tabs do not always agree. A seed customer such as 2002 names a cooperator and a sign body in its header, but those entries should also be listed in the matching tabs. After adding a cooperator, the header should name each cooperator once. After removing the last one, the header should read just "协作人：". The header and the tabs should describe the same data, so what a user sees at the top matches the lists below.

The removal test today keeps the cooperator in two places. It pushes a cooperateIds array onto the customer record and also inserts a row into the cooperators table. After the delete it checks that the whole cooperators table is empty and that the customer's cooperateIds array has shrunk to zero. The add test likewise reads the first row of the cooperators table, which assumes the table starts empty. That duplication is the root of the mismatch: the header can be driven by one copy and the tab by the other, so a customer can name someone in the header who is missing from the tab, or keep naming someone after they have been removed.

I want the cooperators table to be the only record of who cooperates on a customer. The header should then derive from the same rows the tab lists. The sign body should work the same way with the 签约主体 tab. I could keep cooperateIds and sync it on every add and remove, but that keeps two truths that can drift apart. Seed data is exactly where they already drift. With one source, the tests stop mentioning cooperateIds and only seed cooperator rows.

Once seed customers such as 2002 carry real cooperator rows, the cooperators table is no longer empty at the start. So the add test cannot take row 0. It has to look up the row whose customers_id is 2301. In the same way, the removal test must wait until no rows remain for customer 2302, not until the entire table is empty. The seed data and the fake server's handlers need a look to make sure the header's 协作人 and 签约主体 come from those tables. The detail payload probably needs the same check.

Edge cases matter here. If a customer ends up with the same cooperator from both a stored list and a table row, the header could name them twice. That is why the add test should check the exact text "协作人：李娜" and not just a substring. When the last cooperator is removed, the header should fall back to "协作人：" with nothing after it, with no stale name and no stray separator. The detail screen reloads after an add and goes back to its first tab, so header checks have to wait for that reload rather than read it straight away.

The tests should pin down several things. After adding, the new cooperator row exists for 2301 and the header names 李娜 once. For seed customer 2002, the header reads "协作人：李娜" and the 协作人 tab has exactly one row. Also for 2002, the header reads "签约主体：杭州水源广告代理有限公司", and after paging to the sign tab that company appears in its list. After confirming a removal, no cooperator rows remain for 2302 and the header is empty. With the cooperateIds setup gone, the JsonObject import becomes unused and can be dropped.